When a user picks a folder for notes or for to-dos, the choice is not kept. The lists read the selected folder back from storage, but nothing writes it there from this shared utility class. Picking a folder should persist for the right kind of item, so each list reopens on the folder the user last chose.

The lists read the chosen folder from shared preferences under the key "foldUUId". Notes use the "notepad_sp" store and to-dos use the "task_sp" store. The utility class has helpers for bitmaps and for views, but nothing that writes this value. So a folder pick is probably lost, or stored somewhere the lists never look. I'll add one writer that takes the context, the folder UUID and an isNote flag. It picks the store from the flag, goes through getStorageContext, and uses apply() so the write doesn't block. If the context is null it returns without doing anything. Callers elsewhere probably use a few different names for this action, so I'll add saveSelectedFolder, saveLastFolderUuid and markFolderSelected as thin delegates to the one writer. That way the key and the store choice live in exactly one place.

Passing a null UUID simply removes the key. I still need to check how the readers treat that. The calling screens also need to be changed to call these helpers.

A test should pin down three things. With isNote true, the value lands in "notepad_sp" under "foldUUId"; with isNote false, it lands in "task_sp". A null context should be a no-op, and each alias should write the same thing as the main writer.